The test that checks that ports with the same name on two cards get their own Tcl variables, in ExportScriptTest, is hard to read. It spells out fully qualified names inline: the ApplyTest configuration helper, the ChildIterator type, and the java.util list and set classes. The rest of the file uses ordinary imports. This makes the test noisy and inconsistent with its surroundings. It should read like the other tests in the file, and it should keep exactly the same behaviour and assertions.

Right now sameNamesUnderTwoParentsGetTheirOwnVariables builds a configuration through com.jalririx.tc.core.translator.ApplyTest.configuration(1). It walks the ports with a com.jalririx.tc.core.api.ChildIterator and renames each port to "port 0". It saves with both Api.saveAsTcl and the SMBAPIExporter. Then it collects the names from lines starting with "set " into a java.util.ArrayList and compares the size of that list with a java.util.HashSet built from it. Each of those types is written out in full at the point of use. The file already imports Api, java.io and java.nio.file.Files, so the test stands out.

The fix is to import ApplyTest, ChildIterator, ArrayList, HashSet and List and use the short names. I considered a wildcard import of java.util. I prefer explicit imports because the file already uses them everywhere. I need to make sure none of the new simple names clash with something already imported or declared in this file or its package, and a quick look at the other imports suggests they don't. The raw List and HashSet types stay as they are. Adding generics is a separate cleanup, and I want this change to be purely cosmetic.

No logic changes. The assertions, the file names "cfg.tcl" and "smbapi.tcl", and the "set " prefix check all stay the same. The existing test keeps pinning down that every Tcl variable is unique in both exports. It only needs to compile and pass as before.